The market help screen's "Exemple de paliers de prix" section should show the group-buying economy content (the price tiers and the note about saving up to 37 %). That content exists only as an internal section, so the Java-side guide holder AideComposables cannot reach it and the section does not display it. It needs to be exposed in a form the holder reads.

AideMarcheEconomySection is an internal object with a Content extension on ColumnScope, usable only from composable Kotlin code. The holder AideComposables hands Section a ComposableLambda, and Section now calls it with the column scope, the current composer and 0. So the holder needs each piece as something invocable as (ColumnScope, Composer, Int). I'll add a public object, MarcheEconomyLambda, implementing Function3<ColumnScope, Composer, Int, Unit>. Its invoke runs the section through composeIn(composer, 0), with AideMarcheEconomySection as receiver, calling scope.Content().

The MarcheList, MarcheIntro, Produits and Chiffrement sections get the same shape, so I keep this one identical. The sibling wrappers also pass 0 to composeIn and ignore the changed argument, so I do the same. A test should check that invoking the object inside a Column renders the 37 % savings line, and that the "Exemple de paliers de prix" section of the market help screen now shows this economy content.